Messages from a partner that arrive before the link is approved are currently lost or never applied once the link does get approved. Messages should be applied only from approved links, and any message that waited for approval should be read as soon as the link is approved.

When partner links are refreshed, this code walks the connection entries, records "approved" and "requested" links as partners, notes the first requester, stores connections and connectionList on the activity, and updates the hasConnections preference. The message listener on messages/<uid> stays attached throughout. If messages are now applied only from approved links, anything delivered while a link was still "requested" is skipped. A listener that is already attached will not deliver those existing children again, so after approval they never get read.

Rather than tracking skipped messages by hand, I detach activity.messageListener from root().child("messages").child(activity.uid), null it out, and clear messageListenerAttached before the new connections are stored. Listening then starts again through ActionRunnable 6, and a fresh attach replays the waiting messages against the updated approval state. I guard against a null listener on the first run. I still need to check that ActionRunnable 6 really reattaches after every refresh, and that the approved-only filter lives in the listener. A test should show that a message sent while the link was requested is applied once the link turns approved, and is not applied twice.